The position details dialog no longer builds against the reworked position details view model. That view model now exposes its action bar title, account and every live data stream as function calls, not properties. Its position stream can also carry a null value, which the binding code does not expect. The dialog needs to work against this API so the app compiles. Behaviour should stay the same: title and account subtitle, quotes, underlying section, buttons, close and progress handling. A null position should leave the screen as it is and not crash.

Today the fragment reads the view model through property syntax: `actionBarTitle`, `account`, `positionLiveData`, `symbolQuotesLiveData`, `underlyingQuotesLiveData`, `isUnderlyingSymbolLiveData`, `buttonsLiveData`, `closeLiveData` and `showProgressLiveData`. The view model now publishes these as getter functions, and the underlying flag is `isUnderlyingSymbolLiveData()`, not a `get` form. So every access has to become an explicit call. The fragment's own overrides, `getActionBarTitle`, `getActionBarSubtitle` and `getScreenName`, are already functions here. Other fragments in the project are moving from `override val` to `override fun` for the same base class members. Here only the view model side needs adjusting.

The position stream needs more than renaming. Under the new API its value is probably nullable. Passing it straight to `bindPositionData`, which takes a non-null position, would either fail to compile or risk a crash. I'll guard with `it?.let(::bindPositionData)`, so a null emission is skipped and the last bound data stays on screen. I prefer that to loosening `bindPositionData` to accept null, because the binding code would then need null checks throughout with nothing sensible to show. I'm keeping the other observers as they are: the pair in the buttons stream still feeds `updateButtons` as first then second, only `true` from the close stream calls `close()`, and progress still toggles `showProgress`/`hideProgress`. Whether those streams can now emit null too needs a look in the view model. If they can, they need the same guard.

All observers stay bound to `viewLifecycleOwner`, so the lateinit holders set in `initializeUi` are still valid when they fire. A test should check three things: a null position leaves the UI unchanged, a non-null position binds, and the subtitle resolves through `displayNameForAccount` with `getAccount()`.